The book detail screen has no way to hear when its reviews section has loaded the book's comments. The feed adapter already expects a comments callback from the pager adapter to hand the loaded comments back. Without it, the detail screen cannot react to those comments, for example by updating a count or its state.

ShowDetailFeedAdapter already takes a constructor parameter of type BookDetailPagerAdapter.BookDetailCommentsCallback? and hands the comments row to BookReviewsView.bindReviews. BookDetailPagerAdapter declares no such nested type, so that reference cannot resolve. The gap is a small contract: something the reviews section calls once comments bind, carrying the CommentModelWrapper. I am nesting it as an interface inside BookDetailPagerAdapter, next to SafeLinearLayoutManager, because the feed adapter names it by that path. A Kotlin function type would be lighter, but that nested name is already the one being referenced. The interface has one method, onCommentsLoaded(comments: CommentModelWrapper), and it needs the import from the comments model package.

The parameter is nullable, so callers can pass null for it. Whoever calls the callback has to handle a null one, probably with a safe call. I still need to check how the callback is passed into BookReviewsView, and where it is actually invoked once comments arrive.

For a test, I would bind a comments row with a fake callback and check that onCommentsLoaded receives the same wrapper that was bound. I would also check that binding with a null callback does not crash.